The map page's Java code cannot work with LocalityViewModel as it is. It needs to read the view model's repositories, its locality-loading state and the Compose-held filters as plain fields, with names that match the other view models. Without that, the map screen cannot show filtered locality markers.

LocalityViewModel is a Kotlin class. It exposes locationRepo, offlineCacheRepo, filterState and filters only through generated getters. filterState is built from app.state.StateHolder(11). The new map screen is Java. It reads viewModel.filterState and viewModel.filtersFlow as fields and calls observeAsState on the state, the same way BaseTorneRixViewModel holds a y0.q_2(11). So I am marking these properties @JvmField. I am switching filterState to y0.q_2(11) and dropping the StateHolder import. I am renaming filters to filtersFlow, the name the Java caller uses. The value is still a mutableStateOf(LocalityFilters()) Compose state, so recomposition on a new assignment still works.

Using @JvmField rather than changing the callers to getFilters() keeps the Java side consistent with MapState and ProfileViewModel, which expose public fields such as offlineCacheRepo. Any Kotlin code that still uses filters must be renamed; I need to search for it. A test should check that assigning a new LocalityFilters to filtersFlow is what the screen reads back, and that filterState starts the same way as before.